Every API class in the app keeps its own static Volley request queue and its own lazy getQueue helper. The result is several separate queues, each with its own worker threads and cache, and the same boilerplate copied into every class. All API classes should send their requests through one shared, app-wide queue.

Today CateringAndWarehouseApi, like BodyFormatApi, FlightApi, FooterObservationApi, FlightsItinerariesAreaApi and probably others, declares a private static sQueue and a synchronized getQueue(Context). That helper creates the queue lazily with Volley.newRequestQueue on the application context. Because each class holds its own static field, every class that gets used starts its own queue, so the process runs several queues where one would do. I don't want to keep the per-class helper and make it public, because any class could then keep its own copy. Instead I'll move the lazy, synchronized, application-context creation into one shared RequestQueues.get(Context) in the same package, and point every call site at it.

Using the application context has to stay, so that no Activity is kept alive by a static reference. Once getQueue is gone, the Volley import in each class is unused and can be removed. The request construction, timeouts and callbacks stay as they are. A test should check that RequestQueues.get returns the same instance for different contexts, including when called from several threads at once.